Two things go wrong in the image load callback. When an image with a path finishes loading in the stream list, the 437 playback notice for the member goes out through the wrong route. Also, the fallback start point for the tile animation is picked from the recorder's audio and video maximum durations, not from its pixel size, so the start point can land off the board.

In the StreamListAdapter branch, when path is non-null, the callback currently calls adapter.activity.chatPanel.chatService.sendPlaybackEvent with the member's id, joined-at time, role path and the code 437. Instead, the same values should go through adapter.activity5.screen.chatCommandHandler.sendOrQueue, which probably queues the event when it cannot be sent right away rather than dropping it. The arguments stay the same. I still need to confirm that activity5 and its screen are always set when this callback runs, because an unset one would now throw a null error at this point.

In the no-source-tile branch, start.x and start.y are drawn with UiUtils.randomInRange from 0 to recorder.audioMaxDuration − 1 and recorder.videoMaxDuration − 1. Those are durations, not coordinates. The fix is to use recorder.width − 1 and recorder.height − 1, keeping the upper bound at size minus one. The later step that pins one axis to 0 stays as it is. A test should check that the fallback start point always lies inside the recorder's width and height, and that the 437 event reaches sendOrQueue.